The day-edit screen's date handling raises redundant-cast warnings that clutter the build, as part of a wider cleanup of warnings and confusing names across the activities. The casts on the day value should go, and the dates built for the selected day and the month's last day must stay exactly the same.

In DayEditActivity, chkday holds the day of the month. It is passed to UtilString.dateformat and Calendar.set with an (int) cast every time. Later it is reassigned from mTmpcal.getActualMaximum(Calendar.DAY_OF_MONTH), which returns an int. The casts therefore do nothing, and the compiler flags them as unnecessary. Calendar.set accepts only int arguments, so dropping the cast there compiles only if chkday really is an int. I should confirm its declaration before relying on that, rather than widen or re-declare it.

I am removing the casts rather than suppressing the warning, so the code reads plainly. No behaviour should change. The nowdate string for the chosen day, the last-day date, and the intweek and intwhichweek values from mTmpcal should be identical to today's. A test can check that nowdate and the day-of-week result for a month-end date such as February are unchanged.